When a signed-in user is blocked by the backend (error 20004), she should be sent to the mobile sign-in screen once. That screen should be flagged as a spam/fake block and carry her role, and her refresh token should be cleared. Today the test drives this through a direct call helper. It does not show what happens in the real app flow, where several refused calls could each open another sign-in screen. The goal is a single sign-in screen reached from a real navigation, with no extra screens stacked on top of it.

The current test blocks the number, calls `failure(preferences())` to check for code 20004, and then inspects the intent that `SignInTest.started` captured for `MobileLoginActivity`. That checks the mapping from error to intent in isolation. It cannot catch the case where the home screen fires several requests after the block and each refusal launches its own login screen. I want the scenario to match what a user does. I boot `SplashActivity`, settle on the home screen, block the number, and tap the `rb_myPage` tab. Then I settle and assert that the resulting activity really is `MobileLoginActivity` with `block_spam_fake` true and role 2. The refresh token should be null.

The important edge case is duplicate handling, so after `Screens.idle()` I check that the application's shadow has no further started activity. That pins down "once, and it stays". The production side probably needs a guard, so that repeated 20004 responses, or ones arriving while the login screen is already up, don't start it again. I still need to check where that logic belongs. The `Intent` import goes, and I need `RuntimeEnvironment` and `Shadows`.